The armor element class builds one material that all four amethyst armor pieces share, but the local variable holding it has a meaningless name, `enuma`. Anyone reading or editing the set's stats has to work out from context that this object is the armor material. I want it renamed to a plain, descriptive name that says it is the set's armor material, everywhere it is used in `initElements`. Nothing in game behaviour should change: same pieces, same slots, same registry names and same textures. This is purely about making the code easier to maintain.

Right now `initElements` creates a single anonymous `IArmorMaterial` and stores it in a local called `enuma`. The comment above it already explains that one material is shared by all four pieces. That local is then handed to four `ArmorItem` suppliers for the HEAD, CHEST, LEGS and FEET slots. Each supplier overrides `getArmorTexture` to pick layer 2 for LEGS and layer 1 otherwise, and sets a registry name such as `amethyst_armor_armor_helmet`. The name `enuma` tells a reader nothing. Every constructor call reads as "pass this unclear thing", and you have to scroll up to see it is the material.

The fix I want is a straight rename to `armorMaterial`. I am not going to pull the material out into a static field or its own class. It is only used inside this method, the lambdas capture it as an effectively final local, and moving it would change more structure than the problem needs. A rename keeps the variable effectively final, so the four lambda captures still compile without other edits.

The main thing that can go wrong is a reference left behind. There is the declaration plus one use in each of the four `ArmorItem` constructions, five occurrences in total. A missed one simply fails to compile, so the compiler catches it. I also need to check that `armorMaterial` does not already name something in this scope, such as a field on the class or its `ModElement` parent. If it did, the local would shadow it, and I'd rather know that than have it happen silently. I will leave the overridden material methods, including the per-slot durability calculation and the returned values, exactly as they are.

Other element classes in the project probably follow the same generated pattern and may carry the same unclear local name. They are worth a look for consistency, but I won't assume what they contain. Nothing outside this method can refer to a local variable, so no callers need updating for this file.

For verification, the behaviour to pin down is that nothing changes. The four items should still register under the helmet, chestplate, leggings and boots names with the same slots and the same tab. Each should still resolve its texture to the layer 1 or layer 2 path based on `slot == EquipmentSlotType.LEGS`. All four should still share one material instance. A clean compile plus a check that the registered items and their armor values match what they were before is enough.